The share board dialog and the screens around it do not build against the published Picasso and Umeng social SDK APIs. They refer to those libraries through short, unclear type and method names such as `v`, `ah`, `af`, `h`, `k` and `d_2`. This makes the code hard to read, and it breaks whenever the libraries are used under their normal public names. The sharing and image-loading code should use the libraries' documented API. WeChat, Moments, QQ, QZone, Weibo and remote-image sharing must keep working exactly as they do now.

Right now the dialog loads remote images through Picasso and shares through Umeng, but every reference is an unclear short name. The platform enum is `d_2`, the image media is `h` and the web media is `k`, whose setters are `b` and `a`. On the Picasso side, `ah` is the transformation, `af` is the load target and `v` is the entry point. The same pattern runs through the invite web view activity, both gallery activities and the image loader helper. None of it lines up with the libraries' public types, so every call site is either opaque or won't compile against the real artifacts.

The fix is to name the public API directly. `d_2` becomes `SHARE_MEDIA` and `h` becomes `UMImage`. `k` becomes `UMWeb`, and its three setters map to `setTitle`, `setThumb` and `setDescription`. The mapping follows from the comments beside each call: title, thumbnail and content. For Picasso, the transformation's two methods become `transform` and `key`, and the target callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The loading chain becomes `Picasso.with(...).load(...).transform(...).noFade().into(...)`. I could add a thin wrapper over both libraries, but that would be a second job. The goal is plain, readable calls against the published API, with no new indirection.

I need care where one short name covers several methods. `a` on the web media is called with both an image and a string, so I tell them apart by argument type: the thumb takes the image and the description takes the content. In the image loader helper, `a` stands for load, placeholder, config and into, depending on position and argument. There `d()` and `b(w, h)` map to `centerCrop()` and `resize(w, h)`, in the same order as today. The callback's `v.d_2 from` parameter becomes `Picasso.LoadedFrom`. In the gallery activities, the stack-trace helper `com.google.a.a.a.a.a.a_2.b` gets the same treatment. It becomes `ThrowableExtension.printStackTrace`.

The dialog's `onCreate` calls `initialize()` today. I'm switching it to `applyFullScreenStyle()` to match how the base dialog fragment is meant to expose its style setup. That has to be confirmed against the base class in the same change, because any other subclass that still calls the old name will break.

Behaviour must not move. The order of the share calls stays as it is: `dismiss()` runs before the `ShareAction` is started. The app-icon fallback when no photo is given stays. The check for `WEIXIN_CIRCLE` together with `circleUseContent` keeps the same condition, only on the renamed constant. The `UMShareListener` overrides keep their bodies and only change parameter types. The caller in the invite web view activity has to switch to `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` so its `showShareDialog` signature still matches. Other callers of `shareWithMedia` or `shareRemoteImage` probably need the same update and are worth a search.

A test should pin down the media that gets built. With and without `extra_photos`, the `UMWeb` carries the given URL, title, description and thumbnail, and the icon is used when the photo is empty. A second check covers the Moments path: with `circleUseContent` set, `shareWithMedia` sends the content as the title. For the transformation, a bitmap with a non-zero width should keep its width and aspect ratio, and `key()` should return the same string on every call. A compile against the unmodified Picasso and Umeng artifacts is the real gate, because any missed short name will surface there.